Signed-in requests can end up with no session cookies. Sign-in stores the login's proxied cookies, but when the cookie jar has none, for example because the Android System WebView is unavailable or its cookies were cleared, account calls are sent unauthenticated and fail. The stored cookies should be sent as the Cookie header only while a user is signed in, and never over a Cookie header the request already has. The networking setup and every session-dependent collaborator should read the same stored session: signed-in user, cookies and selected library.

Right now this module resolves `userSessionProvider.get()` and casts it to `UserSession` everywhere: the three `ApiClient` wirings, `provideLibraryInformationRepository`, `provideServiceClient`, both user agents, the logout utility, the login interactor, `SearchDependencies`, and the HTTP client build. That build also makes an `AuthInterceptor` and an `AuthHeaderInterceptor` from the session. The state the header logic needs (`cookies` stored at sign-in, `currentUserId`, `selectedLibraryIdentifier`) lives on `SharedPreferenceStorage`, so the session type these constructors take is not where it can be read.

The cause is that the interceptors have nothing to read. Only the cookie jar sends cookies, and when WebView is missing the code logs "Android System WebView unavailable; cookie store disabled" and uses `CookieJar.NO_COOKIES`. So a signed-in user's requests go out bare. I'm making `AuthInterceptor` turn the stored cookies into a header value: keep the name=value part before each `;`, trim it, drop empty entries, and join with "; ". If nothing is left it returns null. `AuthHeaderInterceptor` adds that header only when `currentUserId` is not 0 and the request has no Cookie header yet. Cookies from the jar still replace it further down the chain.

I could wrap the storage in an adapter that looks like `UserSession`, or keep two types side by side. That would leave two views of one session that can drift apart. Since the provider hands out the storage object anyway, every cast here becomes `SharedPreferenceStorage`. The provider does the same `get()` each time, and each constructor keeps its argument order. `provideClientOrdered` still puts the session second and the repository fourth. `provideAuthenticatedClient` still sets `client.userSession` after building. Those are different `ApiClient` constructors, as the comment says, and I must not mix them up.

Edge cases. A user id of 0 means signed out, so no header is added even if stale cookies are still stored. A request that already has a Cookie header is sent unchanged. Null cookies, or entries that are all empty after trimming, give null and leave the request as it is. The list items are cast to `String`, so the stored form needs checking. Cookie attributes like Path or Expires must not leak into the header. The retry interceptor with 3 attempts stays as it is.

Other code has to agree, and I still need to look at it. The provider binding must actually provide `SharedPreferenceStorage`, or every cast fails at runtime. The constructors of `ApiClient`, `LibraryInformationRepository`, `ViewBindingHolder`, `UserAgent`, `SearchDependencies`, the logout utility and the login interactor, plus the type of `ApiClient.userSession`, probably all need to take the storage type. Whatever still uses `UserSession` needs a look.

For tests, I'd build the OkHttp client in the network-layer test with the header interceptor before the retry interceptor, backed by storage on the Robolectric application. One test stores the cookies from a successful login and clears the WebView cookie manager. An account-status call should then fail while `currentUserId` is 0 and succeed once it is set. A second test should pin down that `LibraryInformationRepository` keeps the gateway of a library selected earlier in storage. When a later fetch for an unknown identifier returns a `GenericError`, the stored information stays, with `isAppsEnabled` still true.